On the product details page, if a user starts the product video and then leaves the page while the video is still loading, the video starts playing in the background once loading finishes. Today only a video that is already playing gets paused when the page goes away. The wanted behaviour is that a video still loading when the page is left ends up paused after it finishes preparing, not playing. If the user comes back before it finishes, it should play as normal. Sound from a page the user cannot see is confusing and wastes data.

The static pause hook in JZVideoPlayer only acts when CURRENT_JZVD is in CURRENT_STATE_PLAYING and then calls onStatePause(). A player still in CURRENT_STATE_PREPARING is skipped. Later onPrepared fires, sets isPrepared and calls onStatePlaying() without any check, so the video starts even though the page is gone. I can't pause the media player during preparation in a useful way. What I need is to remember that the page asked for a pause and honour that request when preparation ends.

So I'll add a private pauseWhenPrepared flag. The pause hook sets it when the current player is preparing. onPrepared checks it, clears it, and calls onStatePause() instead of onStatePlaying(). Release must clear the flag too, or a stale request could carry over to the next video on the same player. The return case also matters. If the user comes back before preparation ends, the video should still play. I'll add a static goOnPlayOnResume() that clears the flag on CURRENT_JZVD, and call it from ProductInfoFragmentNew.onResume(). Calling it there when nothing is pending is harmless, because it only resets the flag to false.

The test drives the real page through an ActivityController with a fake media source registered via ShadowMediaPlayer. It taps the play button and the warning confirmation, and checks that the player is preparing. It then pauses the controller, waits for the state to leave PREPARING, and asserts CURRENT_STATE_PAUSE with NmrVideoPlayer.mIsVideoPlaying false. A resume-before-prepared test would be a good addition later.